The column chart misreads its monitoring data in two ways. When several points share the same minute, every later column shows a value from the wrong minute. Full-hour axis labels can also show the wrong hour: a series that starts mid-hour labels its first hour boundary with the starting hour, not the next one. Each column should show the value for its own minute, and each hour label should show the correct hour.

The loop walks the columns with `i` and keeps a cursor `a` into `tipPoint`. When a column's minute (`lastMin`) matches the current point's minute (`currMin`), it takes that point's factor value and moves `a` on by exactly one. If the data holds two or more points for the same minute, the cursor stops on a duplicate. The next column then compares against a stale minute, and the values shift out of step with the axis. So I keep advancing `a` while the next point's `transTimeTom` minute still equals `currMin`, checking `a < tipPoint.size()` first. The existing clamp that keeps `a` on the last point when the list runs out still applies afterwards.

The hour label has two faults. It reads the hour from `tipPoint.get(a)`, but by then `a` has already moved on, possibly into the new hour, so adding 1 can overshoot. It also picks the "no +1" case with `hourLabelCount==0`, so the first hour label anywhere gets the hour of the point at `a` with no +1, even when the series began mid-hour. I switch to a fixed reference: the first point's hour. A label on column `i==0` uses that hour, and any later full-hour label uses that hour plus 1. This probably assumes the chart crosses at most one hour boundary. `hourLabelCount` is still incremented, but the label logic no longer reads it, and its other uses still need a check.

Tests should cover duplicate-minute points keeping later columns aligned, a series starting at :00, and one starting mid-hour whose boundary reads the next hour.